After an H1 gateway binds successfully, the add-gateway screen still behaves as though binding has not finished. If the user comes back to it and taps the Next button, they should be taken to the success screen for the gateway that is already bound. They should not be sent back into the binding flow.

Right now, when the binding callback reports result == 0 with a non-null doorLockGateway, the activity calls bindH1Success() and toSuccessActivity(doorLockGateway). The gateway object is only a callback local, so the activity keeps no record that binding succeeded. If the user returns to this screen and presses addH1NextBtn, onViewClicked goes through its usual switch on view.getId(). That probably starts the bind or scan flow again for a gateway that is already bound.

I'll add a field, boundGateway, and set it in the success branch before navigating. At the top of onViewClicked, if the clicked view is addH1NextBtn and boundGateway is set, I call toSuccessActivity(boundGateway) and return. I'm checking the view reference rather than adding a case inside the switch, because the switch's handling for the next button may set up state I don't want. The retry button and all other clicks keep their current paths. A test should cover both cases: a Next tap after a successful bind opens the success activity with the same gateway, and a Next tap before any success still takes the original route.